In the Tencent build, the system's memory-pressure notices stop at the activity and never reach the game engine. So the engine can't free caches when Android asks it to. Every trim-memory notice should be handed to the engine along with its level.

Right now MsdkActivity creates its MsdkBridge in onCreate as a local variable. It wires that bridge into the WGPlatform observers and then drops its own reference. It doesn't override onTrimMemory, so the system's trim levels go only to the framework default. The bridge probably already has an onLowMemory entry that takes a level, but nothing calls it from this activity. I'll make the bridge a field and override onTrimMemory. The override calls super first, then forwards the raw level unchanged. I'm choosing onTrimMemory over the older onLowMemory callback because it carries the level. That lets the engine tell mild pressure from severe pressure itself, instead of the activity filtering levels.

For the test in MsdkJobsTest, I'll send two different levels, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_COMPLETE. Then I'll assert that ShadowMsdkBridge.calls records exactly those two onLowMemory calls, in order, with their levels intact. That pins down that each notice is forwarded rather than collapsed, and that the level is passed through. It assumes the shadow's call list starts empty for each test, which I still need to check.